After a day log syncs, the review screen no longer shows the right measurement counts for it. The counts should match what was recorded before the sync, for example measurements and out-of-range counts, so that reviewers see accurate figures for synced days.

In SyncDayLogService, the upload callback runs inside a Realm transaction. On success it stamps the day log with setMyRemoteLastUploadedDate and setLastUploadedDate, and nothing else. The review probably reads a synced day log's counts from stored TimeIntervalStatistics and DailyMeasureStatistics rather than recomputing them. Those stored rows are never written, or never refreshed, when the sync finishes, so the review shows wrong or empty counts. The fix is to rebuild them from the day log as it is at upload time. I give DayLogDAO a saveStatistics method that deletes the existing rows for the dayLogId and recreates them from DayLogToHeaderJson's header. That reuses the same numbers that go into the uploaded header, so no second counting path is needed.

Because the method writes to Realm, it has to be called inside the existing executeTransaction block, right after the dates are set. Deleting before recreating means a second sync of the same day log does not leave duplicate rows. Null task counts and a null user default to 0 and to empty. The test should sync a day log with one in-range measurement, open ReviewHost, and check that the review shows "1" next to measurements and "0" next to out of range.